The interstitial ad views, starting with RightInterstitialView, call their helper utilities through single-letter names. Calls like `c.b`, `c.a`, `b.a`, `b.b`, `m.a`, `n.a` and `o.a`, and the exception type `com.tapsdk.tapad.exceptions.e`, tell a reader nothing. To check whether shake is on, whether the hot zone shows, or whether a package is installed, you have to open each helper. Comments even have to refer to "m.a". I want these views to use helper and exception names that say what they do, with no change in behaviour, so the views can be read and maintained.

RightInterstitialView's logic depends on unclear helper names:
- `c.b(interactionInfo)` decides whether shake is wired up in both `initShake` and `render`, and gates the icon span in `updateInteractionLayout`.
- `c.a` decides whether the hot zone frame is visible and gets a click listener.
- `n.a(adInfo.clickMonitorUrls, type)` builds the click monitor report before any action.
- `b.a` and `b.b` check whether the app package is installed and launch it.
- `m.a(appSize)` decides whether the download button shows a size label.
- `o.a(context, n)` turns dp into pixels for the 20dp shake drawables and the 4dp span margin.
- `render` throws `com.tapsdk.tapad.exceptions.e` when the activity is null, finishing or destroyed.

None of these names carries meaning, and one comment explains the size check in terms of "m.a accepts appSize". That is the whole problem: the code works, but it cannot be read without opening every helper.

I could add comments at each call site or wrap the calls in private methods on the view. Both leave the unclear names where they are and repeat the fix in every view. The same helpers are used by BottomInterstitialView, InterstitialProtraitView and InterstitialLandscapeView. So I would rather give the helpers and the exception real names at their definition and update every caller:
- `InteractionUtils.isShakeEnabled` and `isHotZoneEnabled`
- `PackageUtils.isInstalled` and `launch`
- `SizeTextUtils.isShowable`
- `ClickMonitorUtils.withClickArea`
- `DisplayUtils.dp2px`
- `AdException`

I then rewrite the comment to name `SizeTextUtils.isShowable` instead of a letter.

This has to be a pure rename, so the edge cases are about staying identical:
- This file passes `20` and `4` as ints to the dp conversion, while the portrait view passes `20.0F`. `dp2px` must accept both exactly as `o.a` did, so the pixel sizes do not shift.
- The click monitor call keeps passing the same `type` argument, so the three entry points still report distinctly.
- The `STARTED` download check still comes before the installed check in `updateInteractionLayout`, so an in-progress download still shows progress.
- The exception keeps the same code and message from `COMMON_INVALID_CONTAINER_ERROR`. This `render` declares no throws clause while the portrait view's does, so the exception is probably unchecked. The rename must not change that.
- Log strings such as "RightBannerView 打开异常" stay as they are.

Beyond this file, the imports have to change everywhere the old letters were used, not just in the views listed above. Some other views also pick up `ActivityUtils` and a `ScreenUtils` import at the same time. I still need to look at the rest of the project, in particular any code that catches or declares the old exception type. A caller of `render` that catches it by the old name would stop compiling, or worse, if a same-named class lingered, silently stop catching. Every old utility letter that I rename needs a project-wide search so nothing is left importing a class that no longer exists.

Tests should pin down that behaviour is unchanged:
- `render` with a finishing or destroyed activity throws the renamed exception carrying the `COMMON_INVALID_CONTAINER_ERROR` code, and leaves the view's fields untouched.
- With shake enabled, the drawables are bounded to the same pixel size as before. With shake disabled, they stay null and no icon span is added.
- The hot zone visibility follows the hot-zone check.
- For `interactionType` 1, an installed package shows the open text unless a download is `STARTED`.
- The size label appears only when `apkSize` is positive and the size check accepts `appSize`.
- A click reports the monitor URLs with the click area before opening or downloading.